The shake detector keeps its half-second window of accelerometer samples in a type called a "long priority queue". The window is really a FIFO of timed samples with counts, so the name misleads anyone reading or debugging shake detection. The type should be named for what it is.

ShakeDetector holds its window of recent accelerometer samples in a LongPriorityQueue field. On each sensor event it works out whether the squared magnitude is above 169 and computes a cutoff half a second before the event timestamp. It reaches into the queue's keys field for a TaggedDispatcher pool. The holder is not ordered by priority and stores no longs as keys. It is a window from oldest to newest sample, with a count of samples and a count of accelerating ones. That name sends readers the wrong way.

I am giving the shake detector its own SampleQueue in app.sensors and documenting what each field means. The fields keep their names (keys, ids, slots, size, freeHead) and types, so the window logic and its pool handling should behave as before. Renaming the fields too would touch much more code. BaseActivity imports the old type and needs updating. Any other users of LongPriorityQueue probably need a check. A test should feed timed samples and confirm that entries older than the cutoff are dropped and that a shake still triggers as before.